Our player job tests check the main video player. They do not check the path from a video's author page into that author's works. When someone taps the author's name in the player, the author's page opens. Tapping one of the author's works should then open it in VideoDetailsSimpleActivity. It should record a view, show the author's name, and let the user tap through to PersonalActivity for that author. Nothing covers this path today, so a break in any step would go unnoticed. We want a test that walks through the whole path.

The tests drive a player activity held in `player` and reach the current page through `pages()`. That helper finds the `PlayerContainer` under the view with id `R.id.viewpager` and takes its `R.id.recycler`. `onPage` and `text` work on top of that helper. The lookup assumes the player sits inside a view pager. That holds for `VideoDetailsActivity`. It probably does not hold for `VideoDetailsSimpleActivity`, which I expect hosts a `PlayerContainer` without that pager, so `findViewById` would return null there.

I could write a second helper just for the simple player. That would mean copying `onPage` and `text` as well. It is simpler to make `pages()` search the whole window through `player.getWindow().getDecorView()`. `find` already walks the tree for a class, so one helper serves both activities. The only risk is a window holding more than one `PlayerContainer`, where the search might return the wrong one. That is worth checking in the normal player layout. The person page, by contrast, is still looked up under `R.id.viewpager`, because it lives beside the player in the pager.

The flow goes like this. Sign in as u1003 and open the feed item at position 1. Wait until the view count of v2003 passes 45, so the player has really started. Tap the author name on page 1 and find the `PlayerPersonContainer`. The works list in `recycle_view_work` loads asynchronously. I need to wait both for items in the adapter and for a bound view holder at position 0, or `performClick` has nothing to click. After that I advance the main looper by 600 ms through `shadowOf(Looper.getMainLooper()).idleFor`. This is probably needed to get past a click throttle or a transition before the tap is accepted. I do the same before tapping the author name inside the simple player. This needs `Looper` and `java.time.Duration` imported, along with the two activity classes.

Tapping the first work must start `VideoDetailsSimpleActivity`. I then open that intent and assign the result to `player`. The view count of v2003 is already above 45 by then, so I read the current value first and wait for it to rise. That proves the simple player records its own view. Page 0 should show "王师傅" as the author.

Finally, tapping that author name must start `PersonalActivity` with `current_uid` set to u1002. This pins down that the simple player passes the work's author, not the signed-in user, to the next screen.